The mall promotion countdown keeps running after the end time passes. It goes negative, and the first minute digit shows a minus sign. It also ticks forever. The timer should stop at zero, show zeros, and stop scheduling itself once the promotion has ended.

Right now CountDownTask takes 1000 ms off remainTime.remainMillis, redraws through updateCountdown, and always reposts itself on the handler. Only stopCountdown breaks the loop. Nothing clamps the value at zero, so once the end time passes remainMillis goes below zero. The %02d formatting then gives strings like "-5", and the sign lands in the minute1View digit. The runnable also keeps waking every second for a promotion that is already over.

I'll clamp remainMillis at 0 after the subtraction and repost only while it is still positive. I keep the final updateCountdown(0) call so the display settles on zeros. I don't make the check a stop-before-redraw, because that could leave a stale "00:00:01" on screen. The starting value needs the same treatment. In ItemRemainTime and ItemServiceBrief, the initial difference should go through Math.max(0, …), so an already-expired promotion shows zeros instead of negatives. The comment about the negative-sign problem in ItemRemainTime goes away. ItemRemainTime still posts the first tick unconditionally, but a single tick at zero clamps and stops. A test should check that starting at 1500 ms gives 500, then 0, and then no further post. It should also check that a past end time shows "00" digits.